The home fragment and the other screens call shared helpers under `cn.beldavex.kmlhx` through short, unclear class names such as `co`, `cr`, `cu`, `cy`, `df`, `me` and `oh`, and through method names like `O000000o` and `O00000Oo`. Nobody reading the fragment can tell which call fetches user data, which reads settings and which sends a request. This slows every change and invites mistakes. I want these helpers and their methods to have descriptive names, used the same way in every screen that calls them, with no change in behaviour.

Today `VestHomeFragment` does four things through these helpers. It reads `user_uid` and `user_token` with `df.O000000o().O000000o(key, "")`. It reads `home_game_url`, with a default of "0", from `cy`. Its shake handler checks the current activity through `cu.O000000o().O00000Oo()`. In `getUserInfo` it sends a request through `co` with a `cr` callback, then parses the response with `me` and a `Type` built from an anonymous `oh` subclass. The logic is fine. The names say nothing: `df` and `cy` both look up a string by key, and nothing in the code tells me which one holds user data and which holds app settings.

The fix is to give each helper and its accessor a name that describes its role. `df` becomes `UserStore.getInstance().get`, since it holds the user's uid, token and avatar. `cy` becomes `AppSettings.getInstance().get`, since it provides `home_game_url`. `cu` becomes `ActivityTracker.getInstance().getCurrentActivity()`. `co` with `cr` becomes `HttpManager.getInstance().request` with an `HttpCallback`, and `me` becomes `JsonParser` with `fromJson`. For `oh`, its only job here is the anonymous-subclass pattern that captures a generic `Type`, which is what Gson's `TypeToken` does. So I will use `com.google.gson.reflect.TypeToken` directly instead of giving `oh` a new name. I still need to confirm that Gson is on the classpath and that `JsonParser.fromJson` accepts a plain `java.lang.reflect.Type`. I could add thin wrappers with readable names around the old classes, but that would leave two names for each helper and the unclear ones would keep spreading. A straight rename keeps a single name per helper.

The rename has to reach every caller at the same time, or the build fails. `VestUpdateActivity`, `VestMomentsInfoActivity` and `VestSelectAvatarActivity` use the same helpers, and some have more. `cv` becomes `OssUtils`. `OOOOOo0` becomes `ImageLoader` with `with(...).load(...).into(...)`. `dc` becomes `GridSpacingItemDecoration`. `bs`, `sl` and `st` become `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener`. Comments that name the old classes need updating too, for example the note in `VestSelectAvatarActivity` that ties the span of 4 to the first argument of the decoration. Other files probably use these names as well, so I will search the whole project for each old identifier before finishing.

The edge cases are all about keeping behaviour exactly as it is. The keys must stay character for character, including the misspelled `user_avator`, because stored values are already saved under those keys. The defaults stay as they are: "" for user fields and "0" for `home_game_url`. The URL passed to `loadUrl` keeps its query string unchanged. The shake condition keeps its negation, so it responds only when the host is `MainActivity` and the current activity is not `VestFriendChatActivity`. The cast of the success object to `String` before parsing also stays, because the callback still delivers raw JSON text.

I also need to make sure each renamed method really is the same method and not just a similar one. `O000000o` is used for several different operations: getting an instance, getting a value, loading an image and sending a request. So each call site has to map to the specific new name for its receiver, not to a single blanket substitution.

For checks, the main gate is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `UserStore.get` and `AppSettings.get` return the stored value or the given default for the keys above. It should also confirm that `JsonParser.fromJson` with a `TypeToken<BaseListBean<BubblesBean>>` produces a bean whose `getCode()` and `getData().getList()` are filled in. A manual run should confirm that the home web view still loads with the same query parameters and that shaking still calls `window.doShake()` only in the allowed context.